The upload screen has dead and roundabout code. The language-loading callback builds a list of language names that nothing reads. The file-size check turns a byte count into a string and then parses it back to an integer. Simplify both without changing what users see or which files are accepted.

In the language response handler, the loop fills `languages` and skips the first entry. It also fills a local `list` of names, and that list is used nowhere afterwards. The same pattern appears in the quote upload screen, where it is called `contents`, and it is probably left over from an older spinner setup. I am dropping the local list and its `add` call. The `languages` population and the skip-first logic stay exactly as they are. Other places that assign a throwaway initial value before the real one, such as the favorites loop and the view-attempt counters, get the same treatment.

For the size check, `fo.length() / 1024 / 1024` is already a `long`. Formatting it with `String.valueOf` and then calling `Integer.parseInt` only adds work and an int limit. Keeping it as a `long` preserves the truncating division, so the comment still holds: sizes under 6 MB pass, and 6 MB or more fail `> 5`. A test should pin the boundary: a file just under 6 × 1024 × 1024 bytes is accepted, and one of exactly that size is rejected with the same toast.